In the program-type picker on the add-show screen, tapping "取消" (cancel) still applies a type. The label changes and the form is rebuilt from a template, so anything already entered is lost. Cancelling should leave the type, the form and the code exactly as they were.

`dialogList` hangs all of its work on the `ListSelectDialog`'s dismiss listener. Closing the dialog in any way sets the label from `getSelectedItem()`, reads `getCurrentSelected()` to index into `typeBeanList`, and then rebuilds the form and sets the type code. A cancel dismisses the dialog too, so it runs the same path. It applies whatever the dialog reports as selected, which after a cancel is probably a default or stale index. The dialog already exposes `getIsCancel()`. I'll use it to return early at the top of the listener. The other option is a separate confirm callback, but that would mean changing the dialog's interface, and the flag already exists.

The test should open the type picker, tap "取消", then open it again and pick "合唱". It should check that the form built afterwards matches that type, so a cancelled first pass can't leave a wrong label or form behind.